The test helpers are split in two. The user part's tests use one set of steps: reset, log in, open by route, follow the started screen, wait for a toast. The main part's support class carries its own near-copies under other names, such as fresh, loginUser1, follow and awaitToast. Some helpers also want odd arguments, like passing the starting activity or even null just to pick up the next screen.

I want a single shared set of test steps that every part calls the same way. That way a test reads the same wherever it lives, and a fix to a step lands once.

Today AddressTest goes through the Screens class for everything. In @Before it calls Screens.reset() and Screens.loginBuyer(). In each test it opens the manager with Screens.open(...). It picks up the add or edit form with Screens.started(manage), passing the activity that launched it. It waits for messages with Screens.toast("添加成功") and the like. Meanwhile MainTestSupport carries its own versions of the same ideas. Its fresh() starts and resets StubServer, logs out and clears RouteRecorder.ASKED. Its loginUser1() builds user 1. Its open(path, extras) and follow() take the next started activity from the ShadowApplication. Its awaitToast and root do what their names say. Two vocabularies for one job is the real problem; the address test is just one of the callers.

My plan is to make Screens the one home. It gets reset() with the StubServer/Saver/RouteRecorder body from fresh(), plus an awaitToast that waits on ShadowToast's latest text. It also gets a started() that, like follow(), waits for the application to report a started activity and builds it. The popup lookup WalletTest kept privately moves there too. MainTestSupport keeps only what is specific to the main part and leans on Screens.root. I prefer this over teaching MainTestSupport to delegate to Screens under its old names. Aliases would keep both vocabularies alive, and the point is that a test in any part reads the same.

For AddressTest this means static imports of the steps used most: reset, loginBuyer, open, started and awaitToast. That keeps the @Before and the test bodies short. The less common ones, Screens.click, binding, type and text, stay qualified. Screens.toast becomes awaitToast, matching the name the main part already used, because the name says it waits rather than reads once.

The edge case I need to think about is dropping the argument to started. The old form took the launching activity, yet WalletTest already passed null for GetBankCardSucceedActivity, so the argument was probably not essential. With started() reading the application's next started activity, order matters. open(...) must consume the intent it navigated with, so that the later click on "添加新地址" or "编辑" is the next start in the queue. I'll check that open in Screens takes that intent off the queue, the way follow() did with getNextStartedActivity, rather than only peeking. WalletTest also records a startedForResult before calling started(). I need to confirm that reading the result request doesn't consume the intent that started() later expects, or the other way round.

Other callers have to move too. WalletTest switches to the same static imports and drops its private popup() along with the PopupWindow and RuntimeEnvironment imports. Every main-part test that called fresh, loginUser1, open(path, extras), follow or MainTestSupport.awaitToast needs to point at the Screens equivalents. Since loginUser1 goes away, I have to check whether loginBuyer logs in the same user 1, 林小满 with phone 13800000001. Tests that rely on its balance of 500 or pay password 123456 depend on that.

No assertion in AddressTest changes, so the test itself is the check. The added address should still show as "北京市 北京 朝阳区 科技园1号" in the second row. Editing should still rename to 林小满收 and deletion should leave the empty view visible. The Shenzhen-only picker should still toast "非深圳城市无法使用四小时配送" and stay open. If all three pass along with WalletTest and the main-part tests, the merged steps behave like both old sets.